In the cartoon reader, tapping the left or right edge of the screen to page up or down only works if the finger does not move at all between press and release. On a real touchscreen even a careful tap drifts by a pixel or two, so edge taps are often ignored. Edge taps should be as forgiving as taps that toggle the top and bottom bars.

On ACTION_UP the touch listener stores the last position and compares it with the down position to get touchSubX and touchSubY. A tap that toggles the bars already tolerates under 10 px of movement, as the comment says. The two side-scroll branches require touchSubX == 0 and touchSubY == 0 exactly, so any jitter causes the release to fall through with no scroll. That exact-zero check is what makes edge paging feel unreliable. I am loosening both branches to touchSubX < 10 and touchSubY < 10, matching the bar tap rule, and updating the comment to say both gestures share the same threshold. I am reusing the literal 10 rather than adding a shared constant, since the bar check is written the same way.

The zone bounds stay the same: left of screenW * 3 / 10 and above 0, or right of screenW * 7 / 10 and below screenW. Because the bar branch is checked first, I still need to confirm it covers only the middle region, so edge taps are not taken by it. A test should check that a 5 px drift at an edge scrolls by screenH, and that a 10 px move does not.